In the popup menu with the arrow, both ways of showing it, at a location or against an anchor view, work out the menu's width twice when placing the arrow: once for the overflow check and again for the shift. It is a small cleanup. Each method should work out the width once and use that value for both steps, and the arrow should land exactly where it does today.

In showAtLocation and in the anchor-based show method, the arrow's placement decides whether the menu overflows the right edge by testing location_anchor[0] + getMenuWidth(d.getWidth()) < d.getWidth(). When it overflows, the arrow moves right by getMenuWidth(d.getWidth()) minus the space left of the screen width. So getMenuWidth runs twice with the same argument on the overflow branch. That is repetition, and it also means the check and the shift read as two separate calculations, when they are meant to use one value. I'll take a local menuWidth once in each method and use it in both places.

I'm keeping the two methods separate and not merging them into a shared helper. They differ only in the base width, the passed-in width in one and anchor.getWidth() in the other, and this cleanup doesn't need more than that. The strict < comparison and the arithmetic stay exactly as they are, so the boundary case where the menu's right edge lands exactly on the display width still takes the overflow branch, with a shift of zero. The comment's worked example still holds. getMenuWidth probably has no side effects, but I still need to check that, because calling it once where it used to run twice would otherwise change behaviour. No test should need updating. The arrow position for the in-bounds case and the overflow case should be the same as before.